The user model should use the shared domain-model phone number type instead of its own local one, so that the profile form and user code work with one phone representation. The profile form must still fill in the primary phone number.

Today ProfileFormBinder gets the primary phone number from userData.getPrimaryPhoneNumber() and reads its public number field, passing null through when there is no phone. That PhoneNumber resolves without an import, so it is probably a local class in the same package. I am switching to com.selsadex.data.domainmodel.user.PhoneNumber. That type gives the digits through getPhoneNumber(), not a field, so the read has to change. The null check stays as it is.

The type change also reaches the user interface and its implementations, such as User, plus a Kotlin class that uses SharedPreferences and stores, and a mapper that works with AFUser. Each of these needs the new import so their signatures agree. Any remaining uses of the old field, or of the local class, still need a look. A test should check two things: a user with a primary phone puts getPhoneNumber()'s value into the form, and a user without one sets null.